Opening the NPC appearance customizer crashes the procedure when the player is not looking at an entity within reach. The ray-trace finds nothing, and the code then calls a method on the missing result. Opening the GUI should work without a target and store an empty linked-entity UUID instead of failing.

The procedure writes "Linked_Entity_UUID" into the tag of the item in the player's main hand. The value comes from an anonymous helper that ray-traces up to 128 blocks. When the hit result is not of type ENTITY, the helper returns null, and m_20149_() is called straight on that return value, so the procedure throws. The comment in the helper even says the method fails when the player looks at no entity.

I'd rather not change the helper itself, since it correctly signals "nothing found" with null. Instead I'll test its result with an instanceof pattern: an Entity gives its UUID string, anything else gives "". Downstream code reading the tag can then treat an empty string as "no link". That reader probably needs a look to confirm it handles the empty value. The helper's Entity-typed result is now the operand of instanceof, so I'll cast it to Object to keep the construct well-formed. I'll also update the comment.

A test should cover two cases. Opening the GUI while aiming at air or a block should store "", and aiming at an entity should still store that entity's UUID.